The user screen's view model no longer compiles against the current user and field models. The User constructor now takes more arguments. Tabs are refreshed through a different method. The read-only and add-to-access-profile flags have been replaced by other properties, and pending field changes expose a different change check and reset. The view model needs to build and behave as it did, using the current model API.

UserViewModel builds a User from savedStateHandle with only id, name and email. It calls tab.update(updated) on every tab when userFlow emits. It derives isUserReadOnly from it.readOnly and canAddAccessProfile from it.cyriMexEditable. While pruning pendingChanges, it calls isChanged() and resetToInitial() on the field values. All of these names seem to have moved in the models. The User constructor probably takes six more trailing parameters now. For the placeholder user I pass false, false and four nulls, much as ResourceProfileViewModel now passes extra trailing null values. I still need to check each parameter's meaning in User so the defaults are sensible. Tabs now expose bind. The field type has a hasChanged property and a reset() method, and AddCyriMexToUserViewModel already reads hasChanged as a property.

The read-only mapping needs the most care. No readOnly property is left, so I express it as !it.isViewerCanRemove: the user counts as read-only when the viewer cannot remove them. I should confirm that this matches the old semantics and does not simply invert them. canAddAccessProfile maps to isCanAddToAccessProfile, and the editMode and CyriMexTab conditions stay as they are. A test should check three things. First, isUserReadOnly is true exactly when isViewerCanRemove is false. Second, canAddAccessProfile still requires all three conditions. Third, unchanged pending entries are dropped, while invalid changed entries are reset and then dropped.